Two names mislead people reading the sticker code. Opening a logo or text sticker for editing goes through a method called doubleClickEdit, although a single click triggers it. The drawing helper on RectanglerShape is also named RectanglerShape, so it reads like a constructor. Both should get names that say what they actually do, and behaviour must not change.

In AddedImage, the click listener sets LogoObjects.currentLogoSticker to position + 1 and then calls a private doubleClickEdit. That method pulls the sticker's layout out of its fixed holder, draws the selection rectangle and puts the layout back on textStickerLayout. Nothing in it involves a double click. The rectangle is drawn by calling RectanglerShape().RectanglerShape(...), where the method shares its class's name. That is legal Java, but it looks like a constructor call and hides that the method applies a shape to a view. I'm renaming the private method to editSticker and the drawing method to roundedRectangle. All arguments stay as they are, including the 5, 0, 5, Color.BLACK frame used here. Both renames are mechanical.

The drawing method is public and called in many places. TxtFix, AddedText, TextSticker, LogoFix, LogoSticker, SeekBar2, TemplateSeekBarValues, TextFontHolder and BackSeekBarWorking all need updating. TxtFix and AddedText also have their own private doubleClickEdit, so I'll rename those to match. The comment in AddedText that names doubleClickEdit needs to change too. A project-wide search should confirm nothing still calls the old name. A compile catches any missed caller. A quick manual check should show the selection frame still appears on the logo or text sticker when it is tapped.